When a LAN pairing attempt is cancelled, it is currently handled like a pairing failure and goes through the failure path. Also, if saving the new pair or clearing stored certificate changes throws after a successful pairing, the pairing state never resets and stays busy. Cancellation should stop the attempt cleanly, and a successful pairing should always end in a reset, idle state.

In pairingContinuation, the catch around pairer.timer catches every Throwable and then walks the cause chain looking for a CertChangedException. A kotlinx.coroutines CancellationException lands there too and gets treated as an ordinary failure. That breaks structured cancellation and probably reports a false error. I rethrow CancellationException at the top of the catch, before the cause walk. Narrowing the catch to exclude it would also work, but rethrowing at the top keeps the existing recovery logic exactly as it is.

On the success branch, storeAction.save and the optional clearCertChanges run before stateFlow is reset to LanPairState(). If either throws, the reset is skipped and the UI stays busy. I wrap the two calls in try with the reset in finally. The save stays ahead of the clear, so a failing clear still leaves the pair stored. Exceptions still propagate and are not swallowed. Tests should check three things: cancelling the timer rethrows and does not record a failure, a throwing save still leaves the state at LanPairState(), and a throwing clear still leaves the pair saved and the state reset.